When an interstitial ad is shown but the SDK cannot actually display it, the caller is never notified. The onClose callback only runs after a user dismisses a shown ad, so a failed show leaves the app waiting, for example stuck on a screen that expects the ad flow to finish. A failure to show should end the ad flow the same way a dismissal does, so the app continues.

In TigaShowAds, both places that show a full-screen ad attach a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent, and that override is the only place onClose is invoked. The first block's comment even says dismissal is the only path back to the caller. If the Google Mobile Ads SDK reports onAdFailedToShowFullScreenContent instead, for example because the activity is gone or the ad is no longer valid, nothing calls onClose. Any caller that waits on it to navigate or release a loading state hangs.

I'll override onAdFailedToShowFullScreenContent(adError: AdError) in both callbacks, call super, then invoke onClose. I also need the AdError import, and the first comment should say onClose also runs when the show fails. I'm not adding an error-specific callback because every caller already treats onClose as "ad flow finished", and a failed show means the same thing to them. The SDK reports either a failure or a dismissal for one show attempt, so onClose should run once. A test should confirm that a show failure triggers onClose exactly once in both blocks, and that a normal dismissal still triggers it.